When two or more systems get the same detection score for a ROM folder, the winner is simply whichever system was listed first. Ties should instead go first to an exact folder-name match, then to the system with more files unique to it. The aim is that close detections land on the right system.

Today RomMatcher sorts the scored candidates with a lambda that compares score in descending order. Because the sort is stable, equal scores keep the order of the systems. After that, the best and runner-up are read from the ranked list. So a tie is settled by list position and nothing else, even when a candidate has more telling evidence: an exact folder-name match or more unique files. I want a ranking with three keys. The first is score, highest first. The second is exactNameMatch, true first. The third is uniqueFiles, larger first. Equal scores on all three still fall back to stable order.

ItemComparator in the playback2 package already nests: it asks its delegate first and the tie-break comes after. So I can give SortComparator a constructor that takes a tieBreak argument. Kind 3 means score and kind 4 means name match. I also give ItemComparator a mode-only constructor with no delegate, and it compares uniqueFiles. That reuses the existing pattern and avoids a long inline lambda. The runner-up logic is unchanged, including the null case when there is a single candidate. Tests should cover two candidates with equal scores where only one matches the name exactly, two with equal score and equal match that differ in uniqueFiles, and a full tie that keeps system order.